The feed's poll models fall short of what the server now sends. A poll arrives with a title, subtitle, expiry and creation times, and a flag saying whether the user already voted. Each option can also say whether the user picked it. All of this is dropped today, and a poll without a `PollItems` list can't be represented. Separately, the pinned poll that the polls endpoint returns, in its own camel-case shape, has no model at all. The feed should keep all of these fields so it can show poll headers, expiry, and the user's own vote.

Right now `FeedItemV2Poll.Poll` keeps only `PollID`, `Question` and a non-null `PollItems` list. `PollItem` keeps only id, text and vote count. I'll add `Title`, `Subtitle`, `ExpiresAt` and `CreatedAt` as nullable strings with null defaults. `UserVoted` on the poll and `Voted` on each item become booleans that default to false, so older payloads still decode. Keeping the dates as strings avoids choosing a date parser here. I'm making `pollItems` nullable because the server may send null. That means callers that iterate it, probably in the feed UI and the repository, need checking for null handling.

The pinned poll comes back with camel-case keys and `displayText` where the feed uses `Text`. I could reuse `Poll` with alternate names, but a separate nested `PinnedPoll` with its own `PinnedPollItem` maps that payload directly and doesn't clutter the feed model. Tests should decode both shapes. They should cover a feed poll with the new fields, one that omits them (defaults apply), one with null `PollItems`, and a pinned poll with items carrying `voted`.